The list item view loads its drawable-resource images and its right-side chevron through a project-specific resolver helper. We want it to rely on the standard AndroidX way of inflating drawables instead, so vector resources inflate consistently across API levels and the view has one less dependency on custom infrastructure.

PlatformListItemView resolves drawables in two places. One is the ImageContent.DrawableRes branch of the image binding, which calls DrawableResolver.getDrawable with image.drawableRes. The other is showChevron, which does the same for R.drawable.ub_ic_chevron_right_small before tinting it through ViewUtils.tint. Both call sites already treat the result as nullable. On null, the image branch falls into its else path and showChevron skips the tint. I'm swapping DrawableResolver for AppCompatResources.getDrawable, which takes the same context-and-res-id arguments and also returns a nullable Drawable, so the null checks and the code after them stay unchanged. AppCompatResources is the usual choice for vector drawables on older platforms, and I'd rather use it than keep a custom wrapper in this view.

The import of drawableresources.DrawableResolver goes away, and androidx.appcompat.content.res.AppCompatResources replaces it. The module probably already depends on appcompat, but that is worth a quick check. Other uses of DrawableResolver elsewhere in the project are out of scope here. A test should confirm that a DrawableRes image and the chevron both still end up with a non-null drawable on the image view, and that an invalid resource still reaches the else path.